Every column in the shared screen content builds its measure policy by calling `i0.b0_2.a(arrangement, alignment, composer)` directly. The name says nothing about what the call produces, and the same opaque call is copied across the booking, blog, filter and product screens. We want all of these places to get the column measure policy through one clearly named entry point, so readers can tell at a glance what is being built. Layout behaviour should stay exactly the same.

In this file, three composable bodies each open a column the same way. They set the vertical arrangement to `i0.m_2.c` and the horizontal alignment to `rm.b.P`, then call `i0.b0_2.a` with those values and `composerImpl` to get the column policy. After that come the `-1323940314` group, the compound key hash and the locals. The policy call is the only step whose purpose can't be read from the code. Sibling files repeat the same call with other arrangements, such as `i0.m_2.h(spacing)`, and with a `start` alignment. So the fix belongs at the shared level. Adding a local alias in each file would leave the problem everywhere else.

My plan is to route every one of these call sites through `MeasurePolicies.column` in package `d0` and import it in each file. In the filter file I'll also drop the now-unused `i0.b0_2` import. I'm keeping the arguments and their order unchanged: arrangement, alignment, composer. The surrounding `l0` group calls and key-hash handling stay as they are, so the composition group structure doesn't shift. `column` probably needs to delegate to, or exactly match, the old `b0_2.a`, including any remembering it does for the default-arrangement case. I still need to check that. A test, or a quick screenshot comparison, should confirm that columns with `m_2.c` and with `m_2.h` spacing measure identically before and after.